MediaStateHolder takes its release callback as the project's own no-argument function type. Callers that hand it Kotlin lambdas or Kotlin function objects, such as the player factory in the tests, can't pass them directly. The holder should accept the standard Kotlin no-argument function type.

Right now MediaStateHolder keeps onRelease as a NoArgFunction, and both the constructor parameter and the public final field use that type. Lambda classes like ToggleLambda and ControllerAction are moving to implement kotlin.jvm.functions.Function0. ManagedPlayerTest builds its player factory as a Function0<Object> and passes it to the constructor. If the holder still expects NoArgFunction, that call stops compiling. So I'm changing the field and the constructor parameter to Function0 and swapping the import. Adding a wrapper or a second overload that adapts between the two interfaces would keep a duplicate function abstraction alive, and the point of this work is to remove it.

Nothing inside the class reads onRelease except the constructor assignment, so the rest of the holder stays as it is. The code that invokes onRelease on release probably lives in a remember-hook path elsewhere, and it still needs a look to make sure its cast or invoke call uses Function0. The test should confirm that the holder built from a Function0 factory saves and releases on stop and restores exactly once on start.